A home-screen movie widget that has no list type saved for its id currently shows the Popular list. New widgets, and any widget whose setting is missing, should open on Trending instead, so the default matches what users expect to see first.

Right now WidgetPrefs keeps one preference per widget id under "widget_listType_$widgetId". getListType falls back to ListType.POPULAR.toString() when that key is empty, and the class comment also says an empty id reads back as POPULAR. So a freshly placed widget, or one whose key was cleared by removeListType, lands on Popular. The fix is to change that fallback value to ListType.TRENDING. The comment has to be updated to match so it keeps describing the actual behaviour. Widgets that already have a stored value are left alone, because a fallback only applies to ids with nothing saved.

Somewhere else, code may also hard-code Popular as the widget's starting choice, for example the configuration screen's preselected option or the presenter. That still needs a check so the default is consistent everywhere. A test should create a widget id with no saved preference and confirm that getListType returns TRENDING's string and that the widget's list loads Trending. It should also confirm that an id with a saved value still returns that value.